The GIF detail screen crashes when the server reports a width of zero for a GIF, because the code divides by that width while sizing the view. The screen should open anyway and show the GIF with its default background, not crash.

Right now, when the server's GIF info arrives, I read `getWidth()` and `getHeight()` and compute `height * screenWidth / width`. Then I set `gifView`'s layout params to the full screen width and that scaled height. If the server sends a width of 0, which probably happens for incomplete or missing metadata, the integer division throws an ArithmeticException and the activity dies. The simplest fix is to run the sizing only when width is nonzero. In that case `gifView` keeps whatever layout params it already has, probably those set earlier by `adjustHeadSize` from the locally known size. I'd rather keep that than make up a fallback height here.

The background color and the later request logic stay outside the guard, so they run as before. A height of 0 with a nonzero width doesn't divide by zero; it just gives a zero-height layout, and I'm not changing that here. A test should feed a GifInfo with width 0 and check that no exception is thrown and the background is still set. A second test with a normal width should check that the layout height still scales.